Manual links (link type 1) between two repositories of one profile do not work end to end through the remote services. Items can be linked by hand, but reading the linked children back through the SOAP search with linked items, or through the REST linked-items call, does not give the manual link's children the way it does for other link types. Also, after a remote search fails in the database, later remote calls on the same server should still answer. Manual links need to be stored with the right sequence, readable, and importable from a file, and errors must not break later calls.

The child-side lookup in RepositoryLinkFacade picks a branch by the link relationship's type code, and there is no branch for type "1". A manual link therefore gets no result from that path, so the SOAP searchItemWithLinkRelationship and probably the REST linkedItems call come back without the children. The helper for manual links, getLinkedChildItemListWithManualLink, already exists. It passes null as the connection to both its list query and getTotalChildItemCountForManualLink, so it has no connection of its own to run on.

I will add the type "1" branch on the child side. It opens a CustomDbConnection, hands its connection to the manual-link helper, and closes it with closeIfLocal in the finally block next to the hibernate session. The helper gets a Connection parameter, and the list query and count use it in place of null. The helper takes a single text search config, so I pass the first entry of textSearchConfigList, or null when the list is null or empty. The parent side gets a matching type "1" branch calling getLinkedParentItemListWithManualLink. I still need to check where that branch gets its connection from and that it is closed there too.

The second problem is the remote entry points. SOAP and EJB calls arrive through EJB remoting, on threads that no web filter ends, so a data-layer session or thread connection left behind by one call, especially a failed one, can affect the next call on that thread. I could add open/close code to each bean method, but that is easy to miss. I will write an interceptor, DataSessionInterceptor, and bind it to the four stateless beans in ejb-jar.xml. Each call opens the thread's session through DataAccessHelper, so the facades' nested stores share the caller's transaction, as they do when a job runs. When the call ends, successfully or not, the interceptor closes the session and the connection and ignores errors from closing.

The integration test in SoapServiceIT has to check what a user would do. It creates a second repository of type 1 in the same profile and a type "1" link via REST. It then creates two parent items and three child items and adds two manual links through addManualLinkRelationshipItems. The first link gets sequence "5" and must be stored with child_sequence_num 5. The second gets an empty sequence and must get 6, the next free value. Reading back, the REST linkedItems call must report totalRows 2, and the SOAP search for the parent must return two linked items.

Next, a three-row CSV in the upload directory links the second parent to the three children through importLink. The job must end with LINK_IMPORT_JOB_COMPLETED within the wait limit, and b_repository_link must hold three rows for that parent.

Last, a searchItem on ITEM_ID with the value "abc" must fail with a RemoteException whose message contains "invalid input syntax for type bigint". After that, three getRepositoryByName calls in a row must still return the child repository, which shows the failed call did not break later calls. The finally block deletes the CSV, the five items (the first two from the parent repository, the rest from the child), the link, the import job only if one was started, and the extra repository, and then logs out, so reruns start clean.